Two problems with the campaign screen. When the user leaves the app and comes back, the campaign reloads from its start page, so they lose their place and have to navigate again. Also, when a campaign page asks for the camera or similar device access, the page gets it straight away and the user is never asked. Coming back should keep the page where the user left it. Device access should be given only if the user agrees, and refused if they decline or dismiss the question.

The lifecycle method in CampaignFragment that sets the listener and calls addJavascriptInterfaces also calls openUrl() unconditionally. Because the test drives the activity through pause, stop, restart and resume, that method probably runs on every return to the app, which reloads the campaign URL over whatever page the user had moved to. I'd rather not move the call to another callback and risk changing when JavaScript interfaces attach. The simpler guard is to check whether the AdvancedWebView already has a url. If it is null, this is a fresh page view and should load. Otherwise I leave the page alone. A test should load a second page, cycle the lifecycle, and check that lastLoadedUrl is still that second page.

onPermissionRequest calls request.grant(request.resources) with no prompt. I'll show an AlertDialog naming request.origin.host. Allow grants the requested resources, Deny calls deny(), and cancelling the dialog also denies so no request is left unanswered. The allow and deny labels can reuse the existing location-permission strings. The message string, av_web_permission_message, probably still needs adding to the resources. The test should check that nothing is granted before the user taps, that Deny denies, and that Allow grants exactly the requested resources.